The emptiness checks on ApplicationDetail have misleading names. isNameSet returns true when the name is empty, and several others, like isMobileNo or isAadharcardFront, do not say what they test. Rename them so each name states that it checks for empty input, which makes the form validation readable and harder to misuse.

Today isNameSet, isFatherNameSet, isAddressHalmet, isAddressDistrict, isMobileNo, isAlternateMobileNo, isWhatsappNo, isAadharcardFront and isAadharcardBack all return true when the backing string has length 0. Callers such as the validation chain in QuestionFragment5 read true as missing input and show the matching toast. isNameSet even needs a comment to warn that it means the opposite of its name. The bare forms hide the polarity. I'll rename each one with an Empty suffix, matching the existing style of names like isReferenceBreifIntro1Empty. I won't flip the return values, because every caller already depends on true meaning empty, and the bodies stay exactly as they are. The comment is cut down to its note about callers.

Each call site in QuestionFragment5 has to follow the rename. Any other callers probably need the same update, so I'll search the project. The unit test should assert that isNameEmpty is true for a fresh detail and false once the name is "Al". Separately, isNameInvalid must stay true for "Al" and become false for "Ali".